The winning-list screen shows the prize orders of one fixed account instead of the person who is signed in. Anyone who opens it sees someone else's list. It should list the orders of the logged-in user, page by page, as before.

Today orderlist() in WinningListActivity builds its request as "orderlist?uid=50&p=" plus pager. The uid is a literal, so every signed-in user gets the same user's records. Several other screens have the same flaw: the red-envelope tabs, the indiana records, recharge records, messages and invite screens all hardcode ids such as 50, 290, 291 and 691. I'm fixing them together so no screen keeps a test id.

The stored login id is available through APPContext.getInstance().getPreferences("uid"). I'll read it at request time rather than caching it in a field, so the value tracks whoever is signed in when the page loads. The pager parameter and the callback stay as they are. One edge case still needs a look: what getPreferences returns when nobody is logged in. If it returns null, string concatenation would send "uid=null". A test should check that the request URL carries the stored uid and the current page number.